The reward callbacks log through a helper named StrConcat. The name reads like a general string utility, but all it does here is write a prefixed value to the log. Give it a name that says it is a logging helper. Logging behaviour stays as it is.

In AdCallbackDispatcher, onReward first logs "onReward map = " together with the reward map by calling StrConcat.logConcat. It then casts target to AdEventHolder and, if a callback is present, builds a SparseArray. AdCallbackHandler's onReward does the same kind of logging with "adn onReward map = ". The helper lives in the logutil package, but its class name hides that its only job is logging. I want to rename it rather than inline AppUtils.log at every call site. A named helper keeps the prefix-plus-value concatenation in one place and keeps call sites short. The new LogConcat.logConcat(String, Object) just passes prefix + value to AppUtils.log.

The work here is swapping the import and the call in this file. The message text and the rest of onReward stay the same. Other callers probably still reference StrConcat, so I need to search the project to make sure none are left. I should also decide whether to keep or delete the old class. Nothing behavioural needs testing beyond a compile. At most, a check could confirm that the logged string is the prefix followed by the map's toString.